The CSJ full-screen video loader no longer fits the reworked bidding loader base class that the other CSJ loaders (splash, reward video, the other full-screen adapter) are moving to. It still overrides the old hook names and uses the old fields and notification helpers, so it no longer builds against the base class. It also reports events through an older listener vocabulary. The loader should follow the new base-class contract for source type, showing, load failure and bid parsing. Its impression, click, close, completion and skip events should reach the shared listener the same way as in the sibling loaders.

Right now this loader is written against the older shape of BiddingAdLoader3. It overrides getAdSourceType, showAd and getBiddingResult. It logs through logTag with adCode and mediaInfo. On a load error it calls resetState and then notifyLoadFailed. The interaction listener calls adListener.onShow on impression, adListener.handleClose followed by onAdClosed on close, and adListener.onComplete when the video finishes. It logs a bidInfo result string through AdSdkHelper obtained from application. The bid result comes from parseJsonWithTiming(fullScreenVideoAd).

The base class and the shared listener have been reworked, and the sibling loaders are being moved over in the same pass. The other full-screen adapter now uses loaderTag, positionId and getSourceId(). On failure it sets status = STATUS_FAILED and calls adListener.onAdFailed. It reports impressions with onAdImpression and logs adSource.getLabel() through AdSdkHelper.getInstance(context). The other full-screen adapter also drops its extra pre-close call and keeps only onAdClosed. This file has to match that contract, or its @Override methods point at hooks that no longer exist.

The hooks get their new names: getSourceType still returns AdSourceType.INTERACTION, showAd becomes doShow with the same body, and getBiddingResult becomes parseAd, which returns readExtraJson(fullScreenVideoAd). I could keep the old names as thin forwarding methods, but the base class no longer calls them, and the siblings don't keep them either. The error path swaps resetState for setting status to STATUS_FAILED directly. The new base class probably expresses state through that field. The failure message built from the code and message strings stays the same. I'm leaving the StringDecoder.decode calls and their arguments alone. Only the values placed between them change.

In the interaction callbacks, onShow becomes onAdImpression and onComplete becomes onVideoComplete. onAdVideoBarClick and onSkippedVideo keep onAdClicked and onSkippedVideo. Close keeps only onAdClosed, so the handleClose call is dropped. That mirrors what the other full-screen adapter does with its own pre-close call. Whatever handleClose did before probably now happens in the base class or in whoever handles onAdClosed, but that still needs a look. AdSdkHelper is fetched with context rather than application, in both the impression log and the init after video completion. I'm assuming context is available from the base class in the load scope, as it is in the sibling. I'm importing AdContainer and AdListener from the core package the same way the reward loader does. Their use elsewhere in the file needs to line up with the new types.

There are a few edge cases. The impression log now reads adSource.getLabel() and falls back to an empty string when adSource is null, as the old code did for bidInfo. The error path calls adListener.onAdFailed without a null check, while every interaction callback guards adListener. I should confirm the listener is always set before loading starts; if it isn't, that call needs the same guard. Also, onFullScreenVideoCached only changes its tag, so nothing else about caching changes. The parts of the file not touched here, like the load setup and media-extra handling, still need checking against the renamed fields.

A test should fake the SDK callbacks and check the listener calls. onError should set the status to STATUS_FAILED and call onAdFailed once. onAdShow should call onAdImpression and log the adSource label, or an empty string when there is no adSource. onAdClose should call onAdClosed exactly once and nothing else. onVideoComplete should call the listener's onVideoComplete. parseAd should return readExtraJson of the loaded ad, and getSourceType should still report INTERACTION.